The built-in transitions list shows at most two entries, so any other built-in transitions the engine offers never appear. Loading them again could also add duplicates to the cached list. Every built-in transition should appear, each exactly once, however many times the list is loaded.

Right now the loop over `streamingContext.getAllBuiltinVideoTransitionNames()` builds an `AssetsItem` for each name. It gives "Dip To Black" and probably other known names a localized label, marks the item as downloaded at progress 100, and adds it to `list`. It then breaks as soon as `list.size() == 2`. That size check counts the whole cache list, not what this pass added. So if earlier entries are already there, the loop can stop after adding fewer than two, or, once the list already holds two or more, never meet the test and add every name again. Most built-ins never appear.

I'll drop the size cap and guard each name instead. If `findAsset(assetType, builtinTransitionName)` already returns an entry, an earlier load put it in the cache, so the loop skips it. That keeps repeated loads from duplicating items while still covering every built-in name. I prefer this to clearing the list, which could wipe downloaded packages held in the same cache. A test should load transitions twice and check that each built-in name appears exactly once.